The complaint screen's code is hard to follow because of misleading local names. The loop that numbers the returned picture paths as complainPic1, complainPic2 and so on calls its integer index `path`, which reads like the path string itself. In the result handler, both the complaint-type response and the submit response are held in variables named `now`, which says nothing about what they contain. Please give these locals names that match what they hold, with no change in behaviour, so the request building and response handling can be read and maintained safely.

In the request-building method, the loop over `picPaths` uses an int named `path` as its counter. It builds keys "complainPic" + (path + 1) and takes values from `picPaths.get(path)`. Anyone skimming it could take `path` for an element rather than a position. The 1-based keys come from the + 1, and that has to stay exactly as it is. The loop still runs only when `picPaths` is non-null, from 0 to below `size()`. I'm renaming the counter to the ordinary `i` and not touching anything else.

In the response handler, type 8 casts the result to `BaseData` and type 7 casts it to `BaseDataHead`. Both call the local `now`, even though the two are different types in separate branches. I'll name each after its type, `baseData` and `baseDataHead`. That makes it clear at every use which response shape is being read. I could instead use names based on meaning, like typeResponse or submitResponse, but type-based names stay consistent across the other screens I'm cleaning up at the same time. `ComplainRecordActivity` has the same `BaseData now` pattern, and several listeners in other screens use `i`, `v` and `b` parameters. Every reference has to move with its declaration: the assert, the head-code check against "0", `getBody().getList()`, and the toast message in the else branch. Missing one would fail to compile, so I can't end up with a silent mix of old and new names.

Nothing here changes behaviour. The success toast, the call to `ComplainRecordActivity.start`, `finish()`, and the handling of the first complaint type all stay the same. A test only needs to confirm that two returned paths still produce complainPic1 and complainPic2, and that a non-"0" head code still shows the server message for both request types.